The capture test can't tell whether a saved photo is turned the right way or only looks right. The fake camera's sensor picture is red on the left and blue on the right, and the test only checks that red ends up on top and blue on the bottom of the upright photo. A mirrored or transposed result passes just like a true quarter turn clockwise. I want the test to pin down the exact orientation of the saved photo, so that a flip slipping into the capture path fails the test instead of reaching users.

Today `PictureCamera.takePicture` fills the sensor picture red and paints its right half blue, then compresses it to JPEG at quality 95. The capture test decodes the saved file and checks that it is taller than wide. It then samples two pixels in the middle column, one near the top and one near the bottom edge, and expects red above and blue below. A two-colour split like this has only one axis of information. Any transform that sends the sensor's left side to the top passes, whether it also mirrors or not. A clockwise turn and a transpose look the same to it, and so does a clockwise turn followed by a left-right mirror.

The fix is to give the sensor picture no symmetry at all. I split it into four quarters: red top left, green top right, blue bottom left, white bottom right. The colour is picked by which half x and which half y fall in, using `size.width / 2` and `size.height / 2`. Every rotation and reflection now moves the colours differently. After a quarter turn clockwise, the sensor's left column becomes the top row, with its bottom end on the left. So blue sits at the top left and red at the top right. Checking those two quarters is enough to single out the clockwise turn among the eight possible orientations.

For sampling I want a small helper that reads the pixel at the centre of a quarter. It takes x and y as counts of quarter widths and heights, 1 or 3. It snaps each channel to 0 or 255 around a threshold of 128, so the result can be compared with `assertEquals` against `Color.RED` or `Color.BLUE`. The old checks took pixels two or three from the edge, with loose bounds like above 200 and below 60. Quarter centres sit as far as possible from both the image border and the colour seams, which is where JPEG ringing and chroma bleeding show up. Snapping the channels also avoids tuning a separate tolerance for each colour. With odd picture sizes, the integer division only shifts the seam by a pixel, far from where I sample.

The rest of the test stays as it is. It still asserts the path contains `/BlurCamera/BlurCamera_` and that the saved photo is taller than wide. It still checks that `PreviewActivity` shows a bitmap of the same width. The comment explaining the expected layout needs rewriting to describe the quarter turn, and the class comment on `PictureCamera` has to describe the four-quarter picture. Other tests probably take pictures through `PictureCamera` too. They still need a look in case any of them relies on the old half-red, half-blue layout.

The test should establish that the saved photo is the sensor image turned exactly one quarter turn clockwise: red at the top right and blue at the top left, with no mirroring. It should also confirm the colours survive the JPEG round trip, so red stays red rather than shifting towards another channel.